The back-press handler that the download screen, the editor and the premium offer screen all share has an unclear name, L_2. You can't tell what it does from where it is registered. Give it a name that says it handles the screens' back presses, and keep behaviour the same.

Right now PremiumActivity builds an L_2 with case id 3 and registers it with the OnBackPressedDispatcher. Its class comment says it holds the screens' back handlers, one per case id: 1 for the download screen, 2 for the editor, 3 for the premium offer. The name gives no hint of that, so anyone reading the registration sites has to open the class to learn what it is. Renaming it to ScreenBackCallback makes its purpose clear. I'm keeping the shared class with its integer ids rather than splitting it into one callback per screen. Splitting would change behaviour, and all I want here is the rename.

The rename has to reach every user, not just this file. That means the Java import and constructor call here, plus the Kotlin imports and calls in MainActivity (id 2) and DownloadPack (id 1). Other unclear names in those files, such as u_2 and l_2, can be renamed in the same pass. I should search the project for any other references to L_2. A compile, plus checking that back presses still behave the same on each of the three screens, should be enough to confirm nothing changed.